After adding, editing or deleting a debt transaction, the screen that reloads the transaction list straight away in the completion callback sometimes still shows the old list. The stale cached page for that debt is still there when the listener runs. Separately, caching a freshly fetched transaction page writes through a cache object that the enclosing method has already closed by the time the response arrives. Listeners that reload on completion should always see fresh data, and fetched pages should be stored reliably when the server asks for caching.

In each of the three write paths in DebtTransectionApiRemote, a successful ServerModel leads to listener.onCompleted() first and only then to clearDebtTransectionCache(debtId). The first path even has a comment admitting the problem: a listener that reloads inside onTaskCompleted can still read the old cached page. The fix is ordering. I clear the cache for debtId first and notify the listener after that, in all three places. I keep the error branch as it is, onError with the remote error text or an empty message. Another option would be to have listeners delay their reload, but that puts the burden on every caller. Clearing first is the only ordering that makes the guarantee hold.

The fetch path has a related lifetime bug. The outer method opens a cache and closes it before the asynchronous callback fires. Inside the callback, when interval_time in dataObject is positive, the code calls cache.put on that already-closed instance. I open a fresh LocalCache with getContext() inside the callback, put the page with the interval, and close it right away. Reopening the outer cache is not practical, and neither is keeping it open across the request, because its close is tied to the method's own flow. A short-lived local instance keeps each open and close together.

The edge case is an exception thrown by the clear. That would now stop onCompleted from being called, so it probably belongs to whatever error handling wraps these blocks. That still needs a look. Tests should check, for add, edit and delete, that the cached entry for the debt is already gone when onCompleted runs. They should also check that a fetch with a positive interval_time leaves a readable cached entry afterwards, and that zero or a missing interval stores nothing.